The offline alert bar code does not build. Its animation start listener calls view methods that do not exist and reaches into view members it cannot access. The listener should set the bar's text, suffix, content description, icon and tap state again, so the offline and error alerts work.

Today `AlertBarShowOnStartListener` calls `view.getString`, `view.applyAlertText` and `view.applyContentDescription` on the `AlertBarView`. It also touches `alertIcon` and `alertBarContainer`. But `AlertBarView` keeps those members private and has no such apply methods. It does have `alertText` and `alertContentDescription` properties whose setters assign only when the value changes. Rather than add wrapper methods, I'll make those properties, `alertIcon`, `alertBarContainer` and `setTextColor` internal, and have the listener assign the properties directly. That way it reuses the existing change-only guard, so repeating a state with the same text does not set it again. For the suffix strings I'll use the `getString2` helper. Its exact signature on this view still needs a look.

Other places need fixing too. In the `Error` branch, `newState.animate2` should be `animate`. A Compose semantics class calls an unclear `j` and should assign `contentDescription` instead. Tests should pin down a few things. The retry and plain suffixes should be chosen correctly. Icon visibility should follow `showIcon`, and the container should be clickable only in clickable mode.